When copying a lesson's video out to 001.mp4 at the external storage root fails partway, the app only logs the error. A partial file, or an earlier lesson's copy, stays behind and then plays as the current lesson. A failed copy should leave no 001.mp4 behind, and its file handles should be released.

Right now exportDB copies the file at pathToAppDU into 001.mp4 at the external storage root and overwrites any earlier copy. On an IOException it only prints the stack trace. Whatever is at that path stays there: a truncated copy if the write failed midway, or the previous lesson's video if the copy failed early. The caller then opens that file as if it belonged to this lesson. The streams are also closed only on the success path, so a failure leaks them.

I will delete backupDB in the catch, so a failed copy never leaves a usable-looking file. I prefer that to keeping the old copy, because a stale file is the real problem here. I will also close source and destination in a finally, null-checking each. That probably means declaring them outside the try. The explicit closes on the success path stay, so close may run twice on success, which standard Java channels and streams probably tolerate; that still needs a look. The doc comment changes to describe the delete. A test should force a mid-copy failure and check that 001.mp4 is gone, including when an earlier copy existed. It should also check that a successful copy still overwrites.